The order list adapter, like several other list adapters, marks its bind parameters with an annotation, `android.support.annotation.y`, whose name is unclear and probably does not resolve. The project likely fails to compile, and nullness tooling gets no usable hint. These parameters should carry the standard nullable annotation.

In OrderAdapter, `bindViewHolder` casts the item to `MyOrders.OrderListResult.OrderItem` and passes it to `bindOrder`. `bindOrder` returns early when `data` is null, so null really is a legal value. Both parameters are annotated with `android.support.annotation.y`. That name is unclear and probably is not a real annotation in the support library, so I expect the compiler to reject it. I'll switch both to `android.support.annotation.Nullable`. I could drop the annotation instead, but the null guard shows the intent, and the real annotation keeps that intent visible to lint and the IDE.

The same fix is needed in the other BasePresenterAdapter subclasses that use the same form. UserListAdapter also declares a field with an unclear type, `android.support.v4.m.n`, and calls `.b(...)` on it. Since it maps positions to users, it probably wants `SparseArrayCompat` and `put`. `bindTeacher` and `bindCatalog` dereference their argument without a null check, so those two still need a look. A test should confirm the project compiles and that `bindOrder` with a null item leaves the holder untouched.